The game screen's click handler is built against a set of local helper packages for null checks, list utilities, indexed iteration and coroutine launching, plus a table type and a scope holder, instead of the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. It also names fragment fields and a binding button that don't match what the fragment and layout expose. Please put the handler on the standard Kotlin and coroutines APIs and the app's current table and config types, so it builds with the other screens and keeps its click behaviour.

Right now ClickHandler routes every branch through the local helpers. Checks.checkParam guards the captured target, Checks.throwUninitialized reports lateinit-style fields that are still null, Lists.toMutableList copies the number list before the shuffle, and the collections IndexingIterator/IndexedValue pair walks generator.tiles by reading index and value as fields. ErrorHandler.asList and singletonList wrap the buttons for setButtonsDimmed. The accept button on PolicyFragment launches AcceptButtonCoroutine through Builders.launch on AppScopes.IO and MainDispatcherLoader.dispatcher, passing a trailing 2 and a null second constructor argument.

The trouble is that these helpers duplicate what kotlin.jvm.internal.Intrinsics, CollectionsKt, ArraysKt, kotlin.collections.IndexedValue and kotlinx.coroutines.BuildersKt already provide, and the neighbouring classes (the fragment, GistResultCallback, GameLoadRunnable) are moving off them onto Volley's listener interfaces and the real coroutine builders. The fragment now extends Fragment and names its fields table (a Board) and generator, which is what this handler already reads, so the handler has to agree on the Board type and the shared scope from AppConfig. I want each helper call replaced by its standard counterpart rather than keeping thin adapters, since adapters would leave two ways of doing the same thing and the other files are not keeping them.

checkParam becomes Intrinsics.checkNotNullParameter with the same "this$0" and "<this>" labels, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names; the latter still throws, so the throw null after it stays unreachable. The standard IndexedValue exposes getIndex and getValue rather than public fields, so the tile loop has to use the getters. For the launch I use BuildersKt.launch with AppConfig.getScope(), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The old trailing 2 probably only meant "start left at its default", so DEFAULT should keep the same start behaviour. I'll pass a lambda that builds AcceptButtonCoroutine with just the fragment and runs it with the continuation, the same shape GameLoadRunnable uses. That needs AcceptButtonCoroutine to offer that constructor and a run(continuation) entry point, which I still need to confirm or add. I also want to confirm that AppConfig.getScope() is the scope AppScopes.IO used to hold, because the launch runs its work on the main dispatcher and only its lifetime comes from the scope.

For the running-draw dimming, the single button passed with false should be binding.pauseButton rather than infoButton. I'll check that ResultPanelBinding actually declares pauseButton. The comment above those calls still talks about the info button, and it should be corrected so it names the button really passed.

Edge cases stay as they are. The shuffle still hands out numbers by tile index from a list of at most what the earlier loop builds, so more tiles than shuffled numbers would still throw on get. A refused bid still rolls chipCount back. The default branch still invokes dismissCallback before hiding the dialog. None of that logic should move. Only the calls it goes through change.

A test should check several things. Each tile after a start gets a distinct number that matches its label. A null betLogik, table, generator, binding or freeCoinsDialog raises UninitializedPropertyAccessException naming that property. The primary and close buttons are dimmed with true and the pause button with false. Tapping accept launches AcceptButtonCoroutine on the main dispatcher within the app scope. If the build still resolves any of the old helper packages from this file, the switch is not finished.